This item view carries several names that mislead readers. The interface accessor for the gif is spelled getGitBitmap and returns a GifDrawable, not a bitmap. A public percentage property keeps an "m" prefix. Some names do not say what they mean: a reset helper ends in "2", the translate matrix getter is called getOppMatrix, snapshot's layer alpha is called canvasType, tap coordinates are called distances, a millisecond-style value is called timeUs, and the media callback's index is called cm or callbackArg. Please give these names that say what they mean, and change nothing about how the view behaves.

Right now the view works, but its names fight the reader. snapshot takes an Int called canvasType and passes it straight to saveLayerAlpha. Only the comment tells you it is an alpha from 0 to 255. getFrameBitmap clamps a time against startOffset and gifDuration in a variable called timeUs, although the comment's examples (300 maps to 0, 3000 to 2000, 1200 to 700) never treat it as microseconds. onSingleTapUp names its parameters distanceX and distanceY, yet a tap has a position, not a distance. setMediaCallback stores an Int called cm into callbackArg, and playbackRunnable then hands it to onCompletion. It reads as an index, so I will call it that.

The worst one is in the interface. getGitBitmap is a typo of gif, and it returns pl.droidsonroids.gif.GifDrawable, so "Bitmap" is wrong as well. I will rename it to getGifDrawable in the interface and in this override together. Every caller of the interface method has to move with it. That means searching the project for getGitBitmap, and for getOppMatrix and mCurrentPercentage, because those are public members of this class and the renames will break their callers at compile time. That is what I want: I would rather fix each call site than keep deprecated aliases around. Those aliases would keep the bad names alive. The class is internal to the app, so there is probably no outside consumer that would need them.

resetBaseMatrices2 sits beside a reset that also clears alignMatrix. The comment in updateCollageKeepTransform says why the second one exists: user rotation, pan and alignment carry over. So resetBaseMatricesKeepTransform states the difference directly. getOppMatrix returns translateMatrix, and I will name it getTranslateMatrix. translateMatrix is a private property. I expect Kotlin not to generate a JVM getter for it, so the new function should not clash, but the build will confirm that.

A few renames touch overrides. snapshot and onSingleTapUp override methods declared elsewhere. Kotlin only warns when an override's parameter names differ from the supertype's, and positional calls are unaffected. Still, I should look at what the interface or listener names those parameters, and align them if that is cheap. While I am in these lines I will drop the "m" prefix on the local destX and destY in computeEdgeOffset, replace 0.toFloat() with 0f, and fold the dX and dY copies in the scroll handler into a direct postTranslate(-distanceX, -distanceY). That last one does the same arithmetic, and the dragging guard stays where it is.

The edge cases here are about behaviour staying identical. The time clamp must keep its inclusive bounds exactly: a time at or below startOffset maps to 0, a time at or above startOffset + gifDuration maps to gifDuration, and anything between has startOffset subtracted. In computeEdgeOffset the integer division in width / 5 has to survive, along with the sign of data[0] and data[1]. It would be easy to lose either while retyping those lines.

Tests should pin the documented numbers. A 300x300 view whose mapped rect is 200 tall with top 10 should give data[1] of -40. The frame time mapping with startOffset 500 and gifDuration 2000 should give 300 to 0, 3000 to 2000 and 1200 to 700. The index passed to setMediaCallback should be the one delivered to onCompletion when playback finishes. snapshot should apply the passed value as the layer alpha. A single-finger scroll should move translateMatrix by the negated distances when no pinch is active.